HomeworkUpdateRequest, like the other form-posting request classes, extends a base type with an unclear short name (f.a.b.u.i) and overrides a method named c(). Its callbacks are likewise typed with unclear names. It should extend Volley's StringRequest and take Volley's Response listeners, so that the code reads plainly and the POST parameters are actually supplied to Volley.

Today HomeworkUpdateRequest extends f.a.b.u.i. Its constructor takes f.a.b.o_2.b_2 and f.a.b.o_2.a_2 as the response and error listeners and passes them, with the method and URL, to the super constructor. It overrides c() to build a map. The map holds subdomain and the other homework fields, and faculty_id is read from the screen each time the map is built. The class comment also refers to c(). None of these names says what it means, so the overridden hook can't be matched to Volley's API by reading it. I'll make the class extend com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener and Response.ErrorListener. The override becomes getParams(), which is the hook Volley calls for form bodies, and the class comment changes to match.

The field values and the map contents stay as they are. The constructor signature changes, so call sites in Homework_teacher probably need their listener arguments checked. Sibling requests such as ClassSessionRequest, SubjectRequest and NoticeRequest get the same treatment, so the project stays consistent. A test should check that getParams() returns the expected keys, including a faculty_id taken from the screen at call time.